Modifier materialization, the step that resolves a modifier against the current composer before a layout node is emitted, is reached through the text-styles utility. It also goes by two different names depending on the screen: `composed` in some places and `materialize` in others. That makes the layout code misleading to read, since nothing about text styling happens there. It is also easy to call the wrong thing. I want one clearly named, layout-oriented entry point used consistently by every screen and content lambda that emits layout nodes, with rendering behaviour left exactly as it is today.

In this screen's content, every Column, Row and Box emission follows the same sequence. First comes the measure policy, from `ColumnLayouts.columnMeasurePolicy`, `RowLayoutFactory.rowPolicy` or `BoxPolicies.boxPolicy`. Then the compound key hash and `currentCompositionLocalMap()`, then the modifier is resolved, and only then `startNode()` with `createNode(nodeFactory)` when inserting. The resolving step currently calls `TextStyles.composed(composerValue, modifier)`. This happens in both lambdas, the one using `composerValue` and the one using `composerValue2`, and also in the nested centred Box inside the second lambda.

The problem is where that helper lives and what it is called. Resolving a modifier chain against a composer is a layout concern, not a text-style one. Other files reach the same operation as `TextStyles.materialize` instead of `TextStyles.composed`, so there are two names in one class for what the call sites use identically. Anyone reading these layout blocks is sent to the wrong place to understand how the modifier gets applied to the node.

I'm routing every call site to a single dedicated `ModifierMaterializer.materialize(composer, modifier)`. I'm not renaming one `TextStyles` method to match the other. That would still leave layout code depending on a text-style class, and still leave a second spelling around for someone to use. I'm also not adding an alias beside the existing methods, because then both names survive and the inconsistency remains. The new signature keeps the same argument order, composer first and modifier second, so each call site changes only its receiver and method name. Nothing around it moves. The local-map read stays before it, `ThemeDefaults.COMPANION.getClass()` and `startNode()` stay after it, and the resulting `Modifier2` goes wherever it went before.

The main thing I have to be sure of is that `TextStyles.composed` and `TextStyles.materialize` really are the same operation. If they differ at all, collapsing both onto one implementation would quietly change how some screens resolve modifiers, so I still need to compare their bodies before relying on that. I also need to keep the right composer per lambda: `composerValue` in the first, `composerValue2` in the second. The nested Box must use the inner modifier `y5` and produce `y6`, not pick up an outer value. In the first lambda, `modifierBase` is materialized at two separate points, for the header row and for the later row built with `horizontal2`. Both stay separate calls, since each happens inside its own group.

The same substitution has to land across the other content classes that emit nodes this way. That includes the ones using the terse composer accessors as well as the ones with descriptive names, and further files that still need checking. Once no caller remains, the old `TextStyles` entry points can go, provided nothing else in the project still references them. That needs a search before deleting.

A test should render these screens and confirm the node tree and applied modifiers are unchanged. In particular, modifiers built through a composed factory should still be expanded into their concrete elements at materialization time, not attached unresolved. A focused check on the materializer itself is also worthwhile. A plain modifier chain passed through should come back equal. A chain containing a composed element should come back with that element replaced by its expansion. The empty modifier, which one caller passes for the icon box, should come back as the empty modifier.